The wave data input group has two small bits of wasted work. When the enemy selection changes, it fetches the enemy's walk texture region twice, and it builds the wave's enemy type by turning an int into a string and parsing it straight back. Both should be cleaned up without changing behaviour.

In the selection-change branch, `FramesGenerator.getEnemyWalkTextureRegion(lastSelect+1)` is called once and its result is thrown away. The very next line calls it again to build the `SpriteA`. The discarded call has no use unless it has side effects, such as caching or loading. I should check `FramesGenerator` for that. I expect it is just a lookup, and if so I drop the bare call and keep the one that feeds the sprite. When building the `Wave`, `enemyType` is set by concatenating `getSelectedIndex()+1` onto an empty string and passing it to `Integer.parseInt`. That round trip always gives back the same int, so I assign the sum directly.

The other fields still come from `parseInt` and `parseFloat` on text fields inside the same try. Their error handling is unchanged, and `enemyType` was never able to fail parsing anyway. A test should confirm that picking index n gives `enemyType` n+1, and that changing the selection still rebuilds the sprite with scale 0.5.